The bill-payment activity no longer compiles against the shared activity base class. The screen model class has moved to a different package, and the base class hook and toolbar helper have been renamed. Bring this activity in line so the billing overview screen builds and opens as before.

StormPayBillActivity extends ActivityHolder. Right now it imports ScreenModel from model and overrides createViewModel to return a ScreenModel built with 1. In onCreate it hides the sticky button and calls setupToolbar. The holder now probably expects getViewModel as the override and setUpToolbar as the helper, and StormActivity is moving the same way, with ScreenModel coming from viewmodel. So the stale override and call no longer line up with the base class. Since createViewModel is marked @Override, it probably fails to compile instead of being silently ignored.

The fix is to follow the holder's current names, not to add adapter methods. The return value stays the same, and so does the fresh-start-only fragment add. Fragments such as MoveContactFragment still extend BaseFragment2 and use model.ScreenModel with createViewModel. They follow a separate contract, so I leave them alone. I should check that the activity builds and that opening it still shows the billing fragment once, without duplicates after recreation.